On the service evaluation success screen, the coupon's validity date is cut off: only part of `expire_date` is shown, so the last digit of the date is missing. Users should see the full date, so they know exactly when the coupon expires.

Right now the coupon dialog fills `validDate` with `coupon.expire_date.substring(0, 9)`, which keeps only the first nine characters. A date written as year-month-day with zero-padded parts takes ten characters, so the last digit of the day is dropped. The fix is to take the first ten characters, which covers the whole date part and still leaves out any time portion that may follow. I am keeping the substring approach rather than parsing and reformatting the date, because the string format is probably fixed by the server and this is the smallest correct change.

Edge cases: `expire_date` must be non-null and now at least ten characters long, or `substring` throws. I'm updating the comment to say so. A shorter string from the backend would crash the screen, which still needs a look. A test should check that a full date-time string shows the complete date.